The calendar code has dead allocations. In the year setup, `pentecostDate` and `greatFastEndDate` each get a fresh Calendar that is overwritten on the next line. In `fillDayInfo`, two Calendar instances are created and never used. This is wasted work on a path that runs for every day, and it makes the code harder to read. The clutter should go, and behaviour must not change.

In the year computation, `pentecostDate` is first assigned `Calendar.getInstance()` and then immediately reassigned to a clone of `easterDate`. The same happens with `greatFastEndDate`. The first instance is never read, so dropping that assignment leaves the clone, the plus-49-day shift for Pentecost and the minus-one-day shift for the end of the Great Fast exactly as they are. In `fillDayInfo`, `caltmp` and `calendar` are allocated at the top of the method. In the lines I'm touching they are never used again, and only `testCal` is. I still need to check the rest of the method body to be sure neither name is referenced further down before I remove them.

I'm taking the simplest approach: delete the dead statements rather than reuse the objects, such as by calling setTime on the pre-allocated instance. Reusing them would add coupling for no benefit. `Calendar.getInstance()` has no side effect I rely on. The same cleanup fits related spots elsewhere: the unused Calendar in MidnightDate along with its import, the `textView` alias in `updateStyleLabel`, and the unused `enabled` reads in Log. For tests, I'd check that Pentecost and the end of the fast for a known year are unchanged. The code comment gives June 23 as Pentecost for 2024. I'd also check that Wednesday and Friday marking in `fillDayInfo` is the same in both old and new style.